On the admin customer detail page, the "Login as customer" action (CustomerImpl_LoginAsCustomer) appears for every customer, even one with no site. For such a customer the link carries no siteId, so it cannot pick a storefront. The action should appear only when the customer has a site, and its link should always include that site.

Right now, when the admin has permission, the controller loads the customer with customerService.readCustomerById. It sets addSiteParameter to "&siteId=…" only when customer.getSite() is not null, then adds the acquire-app-auth EntityFormAction whatever the case. A customer with no site still gets the button, and its URL is just "/acquire-app-auth?customerId=…". I'm moving the whole action inside the site check. The empty-string fallback then goes away, and the parameter is built only where it is used. Keeping the button and disabling it is an option, but offering an action that can't work is pointless.

The permission check stays the same. Tests should check two cases. A customer created without a site must not render "/acquire-app-auth?customerId=". A customer created with a site, say the smallest SiteImpl id, must render the link with "&amp;siteId=" plus that id. The test for the existing login-as-customer flow also needs its customer created with a site.